Every home-screen bottom tab comes out empty, because the home activity builds no fragment for any plate class the server sends. Plates of class "activity", "h5", "news" and "subscribe" should each open their matching screen. That way the server's bottom bar actually shows content.

Today the when over plate.plateClass in HomeActivity's fragment builder has only an else branch that returns null. So for every plate the server names, no fragment is created, and the tab has nothing to show. The bundle is already filled with the plate's fields, such as isEdit and channelH5, but it is never attached to anything. The fix is to map each known class string to its screen. "activity" goes to OneNewsActivityFragment, "h5" to OneNewsH5NewFragment, "news" to OneNewsNewsFragment and "subscribe" to SubscribeMainFragment. Each gets the same args.

I keep the else branch returning null so that an unknown class still yields no tab instead of a wrong screen. The caller's handling of that null probably deserves a look. The four fragment classes need to exist in their packages. The H5 one relies on the channelH5 argument already being set.

A test should check that each of the four strings gets its fragment type with arguments attached, and that an unknown string still gets null.